On the welfare (discount) tab of the home screen, tapping a featured single book, the banner image, or a section's "more" link does nothing. Tapping a book should open that book's detail screen, and tapping "more" should open the discount list. At present users cannot get from the tab to these books.

HomeListFragment's click handler sends book taps only when the clicked view id is R.id.item, and sends "more" taps only for R.id.label. The welfare layouts probably use other ids: single_book_root and header_image for books, and section_more for the section link. So those clicks never reach NomalActivityLauncher.openBookJump or the Bean_HomeList branch. The cleanest fix is to match the ids the rows really carry. Renaming ids across several layouts would be a bigger change. I still need to check that the adapter sets these listeners and sets the Bean_Book or Bean_HomeList tag, because the handler checks the tag's type with instanceof and does nothing if the type is wrong.

The test taps the c tab, clicks single_book_root and header_image, and expects WL_NomalActivity with zz_sub_type 1 and key_bookid equal to the tagged book's novelid. It then checks that section_more opens sub type 23 with key_discountlist set to 2.